The remote ability proxy can crash or corrupt its pending-stub list when the service disconnects while another thread is unbinding or changing the registered stubs. Disconnect handling and unbinding need to stop racing on that shared state, so reconnection restores the right stubs.

When the connection drops, onServiceDisconnected on the inner connection callback copies every value of mRegisteredStubs into mStubList so the stubs can be re-registered later. unBindService resets mBinder and mConnectStatus and calls mRemoteConnection.unBindService, and it probably touches the same collections too; that still needs a look. Neither path holds a lock today, so a disconnect callback on one thread can iterate mRegisteredStubs while another thread mutates it. That risks a ConcurrentModificationException or a half-copied list.

I'll make unBindService synchronized on the proxy instance. In the callback I'll wrap the addAll in synchronized (RemoteAbilityProxy.this), not this. The callback is an inner class, so its own this would be a different monitor and give no mutual exclusion. I'm not adding a separate lock object, because the proxy's monitor already covers both paths.

Other methods that modify mRegisteredStubs or mStubList, such as register and unregister, probably also need to synchronize on the proxy for this to hold, so I'll check them.

A test should unbind concurrently with a simulated disconnect and check that no exception is thrown and mStubList ends up with the expected stubs.